Tapping a meeting date in the list should open the calendar app at that meeting's time. On a phone set to a language such as Japanese, the tap fails instead. The dates come from the server with English AM/PM, and the app is reading them by the phone's language. The tap should work the same on every device language. If a date tag really cannot be read, the tap should quietly do nothing rather than fail.

In `wishListner`, the click handler builds a `SimpleDateFormat("HH:mm aa MM-dd-yyyy")` with no locale, so it uses the device default. The `aa` field parses AM/PM markers in the default locale's words. Under `Locale.JAPAN` the server's English "PM" does not match, and `parse` throws `ParseException`. The catch block only prints the stack trace, so `date` stays null and the code carries on into `cal.setTime(date)`. That probably throws and breaks the click. The tag format is fixed by the server, not by the user, so the right fix is to pin the parser to English with `Locale.US`. Switching to a locale-aware or default-based format would only move the problem. I also add a `return` in the catch so a tag that truly cannot be parsed does nothing, and I update the comment above the listener to say so.

While I'm in this adapter, the load-more path hands the freshly filled cursor to `swapCursor`. As I understand the cursor adapter contract, that gives back the old cursor without closing it, and here the return value is dropped. `changeCursor` closes the old one. I still need to check that the base class in co.tordator.lib keeps that behaviour. For the test, the existing enquiry test clicks `txt_date` and checks the calendar URI. I'll repeat the click with the default locale set to `Locale.JAPAN`, restore the old locale in a `finally`, and assert that the next started activity carries the same calendar data URI.